The image download task is hard to read. Its constructor takes the entry activity under the unclear name `doings`, and the image-list request gives its HTTP method as the bare number 1. I want it readable without changing what it does: same request, same endpoint.

Today `fetchImageList` checks `settings.isOnline(context)`, builds the URL from the `dsellumAlways` string resource plus "push/img/", and creates a `StringRequest` with the literal 1 as its method. In Volley, 1 is the value of `Request.Method.POST`. Naming the constant keeps the request a POST while stating that in the code, so a reader need not know Volley's numbering. The constructor parameter `doings` is an `EntryActivity`, so I rename it to `activity`. Neither edit changes behaviour.

The constructor builds a `WeakReference` and never stores it, so the task keeps no handle on the activity. That probably deserves its own look, but it is outside this renaming pass. A behaviour test has little to pin down here. At most, a check that the request for the image list goes out as POST to the same URL would guard against the method drifting later.